The NewPanelWizard test opens the wizard with the project passed only as the init selection, which is not how a user reaches it. A user selects the project in the Project Explorer and then chooses File > New > Panel. The test should reproduce that real workbench state, so that regressions tied to the active selection or view get caught.

Right now the test builds the wizard from the new-wizard registry and calls init with a StructuredSelection of model.getProject(). It then opens a WizardDialog on the PanelJobsKit window shell. Nothing in the workbench itself reflects that selection. The wizard, or code it calls, may read the selection service or the active part instead of the init argument. If so, the test passes under conditions a user never has and misses bugs that show up in real use.

Inside the same ui block, before creating the wizard, I plan to open the Project Explorer through the active page's showView with IPageLayout.ID_PROJECT_EXPLORER. I will then cast it to ISetSelectionTarget and call selectReveal with the project. This uses only public workbench API and keeps the explicit init call, so both paths carry the same selection. The cast probably holds for the Project Explorer, but that is worth checking. The test should still assert the wizard's defaults for the project. Now it checks them with the explorer active and the project selected in it.